The settings screens handle device replies by comparing the reply code to bare numbers, 112 for a read and 113 for a write. Readers have to guess what these mean, and the same values are repeated across screens. Replace them with named protocol values that read clearly and stay consistent everywhere.

In SettingNotificationsUI, the reply handler switches on command.getCode() with case 112 and case 113. Case 112 copies DeviceData.pushCall, pushMissedCall and the rest into the current fields, then calls refreshSwitchView. Case 113 shows the success toast. GoalUI, SettingNotificationsVibrationUI and the inactivity-alert and calorie-type screens repeat the same bare numbers, and sometimes also hard-coded group bytes like 0x5e and 0x60. Some explain them only in comments. I'm moving these into a shared ProtocolConstants class in the bluetooth package, with CODE_READ and CODE_SET, plus group names where a screen filters on group.

Because these are case labels, the constants have to be compile-time constants of a type assignable to byte. Otherwise the switch won't compile. Behaviour should not change at all. A test should confirm that a read reply still fills the push fields and a set reply still shows the toast. I'll also check the other listeners for any bare codes still left.